In the hardware wallet import, with a Ledger paired, the Ledger Live list reads its accounts, but tapping the BIP44 tab opens a page that does not start reading its rows; its list only fills when the page is reached some other way, such as swiping the pager. Users pick a derivation scheme by its tab, so the BIP44 page should read its accounts as soon as it is shown after a tab tap, just as the first page does. Switching back to Ledger Live should still let the user pick and import devaccount.eth as before.

Today each import page's presenter starts reading addresses from the connect flow, where `showItems()` and `loadNext` follow once the container announces the derivation path. A page that already exists picks that up. But when the user taps the BIP44 tab, the pager probably builds that page only then, after the announcement has already happened. So its presenter never gets the cue to read, and its list stays empty. The existing test hides this by swiping the view pager left and taking an extra screen. That reaches the page by a route that happens to work, not the one a user is most likely to take.

The fix I want is for the page to start reading when it becomes the page shown. The fragment already attaches the presenter in its setup, so I forward `onResume` to a new presenter `onResume`. There it calls `loadNext()` only when `addresses` is still empty and `ledgerDevice.getConnectionStatus()` is `ConnectionStatus.READY`. Resume also fires when the user returns to a page that has already read, such as tapping back to Ledger Live. The empty-list check keeps that from loading a second batch or duplicating rows. The READY check leaves an unconnected device to the normal connect path instead of firing APDU reads too early. The alternative is to replay the path announcement to late-built pages, which would mean changing the container and its state. Resuming is a narrower change. The fragment's MVP view and presenter types may need `onResume` declared as well, which still needs a look.

The test should follow the user's path. It taps BIP44, takes a screen, taps Ledger Live, takes a screen, then imports devaccount.eth. It should pin down that the BIP44 step's screen shows row "2" followed by alice.eth. The step index is now counted from "tap BIP44", and the class doc should mention the tapped tab.